When canchat is 2 and the user is not logged in, tapping the social tab in the bottom bar sends them back to the read tab, but the bar still highlights the social tab. It should stay on the read tab. Tests should also stop leaking dialog state between cases.

In RadioGroupDown's click handler for the social tab, setSelectDibu(1) runs after the login check, whichever branch is taken. When the user has login data this is correct, because the fragment moves to the social hall. When canchat is 2 and nobody is logged in, though, the else branch sends the user back to the read tab, and the unconditional call then marks tab 1 as selected. I plan to move setSelectDibu(1) into the logged-in branch, next to openDialog, so the other path keeps its read selection.

The existing test checked that no activity started and that main_down_read is checked. That probably holds no matter what the bar later highlights, so it misses this bug. I'll switch it to assertSelected(0) so it pins down the bar's real selection. The writing-dialog test leaves an AddNewWebView dialog open, which can spill into later cases, so it should call AddNewWebView.Close() at the end.